Several screens carry sloppy, misspelled or unclear identifiers. Examples are the order-loading method `querydoc_model`, which loads orders rather than doctor models, and the `evenTag` parameter on the error callback. These make the code harder to read and search. The names should describe what they mean, with no change in behaviour.

In this order list activity, `onCreate` calls `querydoc_model()`. That method shows a loading message and builds a request map starting with an `actiontime` from `DateUtil`. So it plainly fetches orders, yet the name points at doctor models. I'll rename it to `queryOrders`, which describes it, and fix the one call in `onCreate`. The `showErrorMsg(String evenTag, String msg)` override also misspells the event tag. It only calls `noticeToast(msg)`, so the parameter is unused here, but the name should still read `eventTag`.

The parameter rename is cosmetic in Java because overriding does not depend on parameter names. Even so, I want it consistent everywhere: the abstract declaration in `BaseCommonActivity`, `BaseListFragment`, and every activity that overrides it. `OrderedList` has its own `querydoc_model` and related typos, so it gets the same treatment. Anything calling `querydoc_model` by name still needs a look so nothing breaks. A build that compiles cleanly is the real test here, because behaviour should not change at all.